The view holders in the raphael module look up their resources in several different ways. NormalPicHolder and OriginalityCollectionHolder go through the AppResources wrapper (ViewIds, LayoutIds, DrawableRes, DimenRes). AllWorksOfDesignerHolder mixes R2 ids with AppResources.LayoutRes. Because of this, nobody can be sure which id a binding really resolves to, and the generated binding classes drift out of step with their holders. All of these holders, and their ButterKnife bindings, should refer to the module's R class directly. Layouts, click handling and image loading must keep working exactly as they do now.

NormalPicHolder imports com.galdarix.haierdiy.raphael.AppResources and uses it everywhere. Its @BindView fields ibtnDelete and styleRiv use AppResources.ViewIds. Its two @OnClick handlers, deletePic and picClicked, use the same ids. It inflates AppResources.LayoutIds.item_normal_pic_holder, and the Glide placeholder and error images in loadPic come from AppResources.DrawableRes.ic_square_default. NormalPicHolder_ViewBinding repeats those ViewIds in findRequiredView and castView. Other holders use other paths: AllWorksOfDesignerHolder uses R2.id together with AppResources.LayoutRes. Having several paths to the same generated ids is the problem here.

In this file I point everything at R: R.id.ibtn_delete and R.id.style_riv, R.layout.item_normal_pic_holder, and R.drawable.ic_square_default. The AppResources import becomes an R import. I could keep AppResources and move the other holders onto it instead. I don't want to, because that keeps an extra layer that has to mirror R by hand, and R is already what the layouts and dimens come from. I also don't switch to R2. Annotation arguments must be compile-time constants, so whether R.id works in @BindView and @OnClick depends on this being an application module where R fields are final. I still need to check that in the build setup.

The binding class has to change in the same step, because findRequiredView and castView must name the same ids as the annotations. OriginalityCollectionHolder needs the same treatment, including its R.dimen lookups in applyLayout, and so does AllWorksOfDesignerHolder. The deletePic and picClicked logic stays as it is, including the visibility guard in picClicked. A test should inflate NormalPicHolder and check three things: both views bind, a click on ibtn_delete posts a PicAddEvent, and the style_riv click is still ignored while the delete button is visible.